The generic helper classes, TextHelper for string utilities and JsonHelper for the shared Gson instance, have become catch-alls that callers across the app reach into for unrelated things. This bagat payment screen uses them for JSON parsing and for building its Arabic confirmation dialog text. We want these responsibilities moved to clearer, purpose-named homes, and every caller switched over. The screen must behave exactly as before: the same inquiry parsing, the same confirmation and repeat-payment messages, and the same line spacing.

Right now `BagatPaymentFragment` parses the inquiry response with `JsonHelper.getGson().fromJson(response, InqueryResponse.class)` and branches on `Success`. It also builds three dialog strings by concatenating Arabic text with `TextHelper.getDoubleLineSeparator()`. These are `confirmSubscription`, the "already paid, repeat?" prefix used when `isRecentlyPaid()` is true, and the extra separator appended before the two-button confirm dialog when the network is down and `Francy.getConfig().isEnabled()`. The problem isn't a bug in these calls. It is where they point. The shared Gson instance and the layout-oriented separator live in grab-bag helpers, and the same split is happening elsewhere; `HomeHelper` is moving its `isNullOrEmpty` checks off `TextHelper` onto `ViewUtils`.

I will point the Gson lookup at `GsonProvider` and the separator at `UiUtils`. I won't inline a `"\n\n"` literal or build a local Gson here. Keeping one accessor for each means the other screens that build these dialogs stay consistent, and parsing keeps sharing whatever Gson configuration the provider sets up. That configuration should probably match what `JsonHelper` used, and I still need to check that, because a different field naming policy would quietly break `InqueryResponse.Success`.

The message order and content, the `isRecentlyPaid` and offline/Francy conditions, and the `Success` handling all stay as they are. Other subclasses and fragments that call the old helpers need the same switch, and I still need to search for any that are left. A test should confirm that the confirmation strings come out identical, separators included, and that a sample response with `Success` false or true still parses into the same fields.